A motion sampler keeps its scheduler thread alive after its work is over. This happens both when the sampling schedule runs out of steps and when a started sampler is cancelled. Over time these idle threads pile up. Once a sampler is finished or cancelled, its thread should be released. A sampler cancelled before its first reading must still be able to start later.

Right now `scheduleWindow` takes the next step from `schedule.next()`. It only schedules more work when the step is non-null and the scheduler is not shut down. When the schedule is exhausted it simply does nothing, so the executor's thread is never told to stop. `cancelPending` polls `pendingTasks`, gets each `ScheduledFuture` from its weak reference and deals with it, but it never shuts the executor down either. Both ends of a sampler's life leave the thread parked.

The fix is to shut the scheduler down on a null step, and in `cancelPending` when `currentWindow` is set. A started chain never runs again, so its thread can go. Before the first reading, `currentWindow` is null and the executor has to stay usable, so I skip the shutdown in that case rather than shutting down unconditionally. Shutting down on a null step and then hitting the existing `isShutdown` guard is harmless. Tests should check that the executor is shut down after the schedule is exhausted and after a started sampler is cancelled, and that cancelling before the first reading still allows a later start.